Our composable wrapper and restart-lambda classes are typed against the unclear local interfaces m6.e_2 and m6.a_2, not the standard Kotlin function types that Compose and the rest of the code expect. Move them to the standard Kotlin function types so they interoperate directly and stay readable.

Today PremiumWrapperContent implements m6.e_2. Kind 0 calls PremiumCards.ToggleSection with content cast to m6.a_2, and any other kind calls PremiumSection with a composable lambda. The same pattern appears in f_2, PremiumOptionItemContent, PremiumCoverageContent, LabeledActionLambda, ActionButtonLambda and several content classes. Some of these, like ListContent, already hold a kotlin Function0 field and then cast it to m6.a_2 at the call site. That cast is a mismatch. The two-argument interface is really Function2, taking a composer and a changed mask, and the no-argument callback is Function0. So I switch each `implements` clause to Function2 and each callback field, constructor parameter and cast to Function0, and add the imports.

Keeping m6.e_2 and m6.a_2 and adapting at the boundaries would leave the wrapper casts in place. The callee signatures, such as ToggleSection, PillButton, p6.a_2.n and e1_2.b, probably need to accept Function0 too; I need to check each one. The ClassCastException warning in PremiumWrapperContent still applies: content must match the chosen kind. A test should drive kind 0 with a Function0 and confirm that ToggleSection receives it, and that each wrapper is accepted wherever a Function2 is expected.